Calling hashCode on a Predication whose id has fewer than 8 characters throws StringIndexOutOfBoundsException and crashes any hash-based collection that holds it. Short ids should behave like non-numeric ones: log the problem and fall back to a hash of 0. ExecuteTask has the same crash and needs the same fix.

Right now Predication.hashCode takes the last 8 characters of id with substring(id.length() - 8) and parses them with Integer.parseInt. It catches only NumberFormatException. When id is shorter than 8 characters, the start index goes negative. substring then throws StringIndexOutOfBoundsException, and that escapes hashCode. The comment above the method even records this as uncaught. A null id is already skipped and gives 0.

I will widen the catch to NumberFormatException | IndexOutOfBoundsException. Short ids will then go down the same path as non-numeric ones: log through LogX.e with TAG and return 0. I could add an explicit length check before calling substring, but widening the catch keeps one failure path and matches the current style. I also need to update the comment so it no longer says the exception escapes. ExecuteTask.hashCode has the same substring pattern, so it gets the same change.

Tests should pin down that an id of length 7 or less returns 0 without throwing, that an empty id does the same, and that an 8-digit numeric tail still parses as before.